The file item row puts the item's description in the first slot of its secondary line, next to the size. Users want to see where the file comes from, meaning its provider, in that slot. The description is the wrong detail for a quick glance at the list.

In FileItemContent, the composable draws the title in the accent color. It then builds a three-element `parts` array for the secondary line. Slot 0 currently holds `fileItem.description`. The later slots come from `fileItem.size`, formatted with 1000-based units, among other things. The fix is to fill slot 0 with `fileItem.provider` instead. I am not adding a fourth slot, because the line is meant to stay short next to the size. `provider` probably needs to exist on the file item model and be filled by whatever builds those items. That is the part of the wider change I still need to look at.

Provider may be null or empty for some items. I need to check how `parts` gets joined, to confirm that null entries are skipped the way a null description presumably was, so there is no stray separator. A test should render an item with a provider and a size and check that the provider appears and the description does not. It should also cover a missing provider.